Several screens (articles, guides, education categories, trending, the view pager, groups, comments, user wall and profile, seminars, account switching, thematic portfolios) hold request results in holders that assume every successful response carries a payload. When the backend answers with no data, or the source yields a nullable value, this breaks. These holders should accept an absent payload so screens can handle "no data" instead of failing.

Right now `ArticlesViewModel` declares `mListArticleLiveData`, `mArticlesDetailLiveData`, `mListArticlesTrendingLiveData`, `mDataAddViewPager`, `mEducationCategory`, `mGuideList` and `mGuideDetail` as `ResourceLiveData` of non-null model types. Their values probably come from flows collected through `collectToResource`, where the mapped value, likely a response's data field, is nullable. A non-null type parameter cannot represent a successful but empty result. I don't want to force the value with `!!`, which crashes on an empty body. Filtering nulls out of the flow is also wrong, because the observer would never get a success state and a loading indicator could hang. Making the type argument nullable is the honest model. I only do this for holders whose source can produce null. `mListGuidesData` and `mDataFeatureLiveData` stay as they are in this class.

The same adjustment goes into the other view models and the two suspend helpers that build `ResourceLiveData<ArticlesResponseModel>` locally. Every observer of these holders then needs a look. Code that reads the payload must use safe calls and show an empty state where it previously assumed a value. Member accesses that no longer compile will point to those spots. A test should pin down two things. A success carrying a null payload must arrive as a success with null data and no exception. A normal non-null response must still reach observers unchanged.